The shared builder base class for lite messages is typed against a message class that the concrete messages and builders no longer line up with. Subclasses such as RetryScreenState pass a different message type to the base constructor, so the builders do not fit the message hierarchy they are meant to serve. The builder base should work directly with the common message base type: it should accept it as its default instance, hold it while building, return it from build and buildPartial, and clone through it. Building, freezing and copy-on-write must behave exactly as they do now.

MessageBuilder keeps a frozen defaultInstance and a working instance. The constructor reports an error if the default instance is mutable. build() calls buildPartial() and throws UninitializedException unless the static isInitialized check passes with true. buildPartial() returns an already frozen instance unchanged, so repeated calls give the same object; otherwise it freezes the message through the schema from ProtoSchemas.INSTANCE. ensureMutable copies a frozen instance into a fresh mutable one with mergeFrom, and clone() shares the frozen instance with the new builder. All of this is typed as LiteMessage, while the message classes and subclasses like RetryScreenState work with another type. That mismatch is the problem.

I am retyping the fields, the constructor parameter, the build and buildPartial return types and the locals to ModifierInfo, which is the base the messages share. I am not adding an adapter or overloads. The base class has no behaviour of its own beyond these calls, so wrapping would only hide the mismatch. The per-type builder hook that clone() calls is reached on ModifierInfo through dynamicMethod(5), not newBuilderInstance(5). I need to confirm that selector 5 still returns a builder, because the cast to MessageBuilder would fail at runtime otherwise. The meaning of the number is unclear, so I am keeping the same value rather than guessing at another one. I also need to check that isMutable, newMutableInstance and the static isInitialized exist on ModifierInfo with the same meaning.

Every subclass constructor has to pass ModifierInfo. RetryScreenState moves from MessageSource to ModifierInfo, and the other builders and call sites probably need the same update. Tests should cover several things: build() throws UninitializedException on an incomplete message while buildPartial() does not, two calls to buildPartial() return the identical object, and after clone() a write on either builder leaves the other's message unchanged. A mutable default instance should still be reported.